The backup reader closes its file through a small project-local IO helper, while the surrounding code is moving to standard third-party libraries such as Apache Commons IO. Keeping a private copy of such a common utility means more code to maintain and inconsistent behaviour between files. The backup reader should use the shared library for quiet closing, and import behaviour should stay exactly as it is today.

Right now `BackupReader` imports `util.IoUtils` and calls `closeQuietly` in four places. In the `FileNotFoundException` branch it calls it with a literal null before returning null. It calls it on `reader` when a line doesn't end with ",$$$", after the read loop finishes, and in the `IOException` handler. Moving to `org.apache.commons.io.IOUtils` is mostly a rename of the import and the call sites. The one catch is the null literal. Commons IO overloads `closeQuietly` for several stream and reader types, so a bare null is probably ambiguous and won't compile. I'll cast it to `java.io.Closeable`. Dropping the call entirely would also work, but a cast keeps this a pure swap with no change in behaviour.

The other calls pass a `BufferedReader`, which matches a specific overload cleanly. I still need to confirm that the build declares the commons-io dependency and that no other code uses the old helper before it can go away. Tests should pin down three cases: a missing file returns null, a file with a malformed line ending returns null, and a well-formed UTF-16 backup still parses the same records as before.